The Robolectric tests follow activity launches and find or tap views through several overlapping helpers: `Ui.next` in some places, and private `click` and `findOf` copies in others. Settings-access and the other screen tests should all use one shared way to follow a launched screen, so the navigation steps read and behave the same everywhere.

Today this test follows each launch with `Ui.next`. It does this after the login result is fed back to `list`, and again after the "Function keys" menu item. `Ui.next` probably takes the activity that the caller has just started, checks it is the expected class and hands back a controller. `AppRun` already holds the session-level helpers (`waitFor`, `session`, `tap`). Meanwhile `OpenIdLoginTest` and `SessionTest` carry their own view-walking `click` and `findOf`. I want one home for these helpers, so I am putting a `follow(activity, type)` on `AppRun`, next to `tap` and a shared `find`, and switching the callers over. Whether `Ui.next` can then be deleted still needs a look across the rest of the tests.

The awkward case is here. `follow` is called twice on the same `list` activity: first for `PreferencesActivity` after the granted login, then for `EditFunctionKeysOverviewActivity` with no login in between. So `follow` must take the next launch each time and not re-read the first one. This test should pin down that the second request in the same run goes straight to the overview screen.